The suggestions thread carries some small clutter. It stores a document reference it apparently never uses. It also builds the suggestion list model under a broader interface type and then casts it back before handing it over. This should be cleaned up so the code is clearer and compiles without needless casts or unused imports, with no change in behaviour.

The constructor of GetSuggestionsThread assigns this.doc from its doc parameter. Nothing in the lines I'm touching reads that field, so I want to drop the assignment. The field declaration and the doc parameter probably go too, and the callers need a look if the constructor signature changes. In the run loop, the model is declared as a ComboBoxModel and then cast to DefaultComboBoxModel when passed to autoSuggestUtil.setModel. That cast is redundant, because the object is always constructed as a DefaultComboBoxModel.

Declaring the local as DefaultComboBoxModel removes the cast. The ComboBoxModel import is then unused and can go. I'm not widening setModel to accept the interface, because it probably relies on DefaultComboBoxModel methods. Behaviour stays the same: the model is still built from modellist, and setModel and setText still run between acquireAccess and releaseAccess. A test only needs to confirm that suggestions still populate the combo box as before.